The sync-and-bind account web screen still calls URL helpers under their old names: isTrustedUrl, isForumUrl and handleUrl on UrlUtils. The URL utilities are being consolidated under new names, and callers across the app are being moved over to them. Nearby adapters and helpers are going through the same kind of move. This screen needs to call the current helpers so it keeps building. Its behaviour must not change: cookie syncing before load, the forum login interception, and handing off links that other screens claim.

This activity makes three kinds of URL decision. When the bus event with code 1069105 arrives and the user is logged in, it syncs cookies through WebLogger.syncCookie, but only for URLs that UrlUtils.isTrustedUrl accepts. It then reloads the page whatever the URL is. During setup it makes the same trusted check before the first loadUrl, which happens in onResume. In shouldOverrideUrlLoading it uses UrlUtils.isForumUrl to decide whether to check for the forum login link, where mod is logging and action is login. After that, UrlUtils.handleUrl with OpenMode.SYNC_HONOR_INFO decides whether another screen takes the link. Anything not taken is loaded in this WebView, so the method always returns true.

The helper surface is being renamed. The trusted check becomes isTrusted, the forum host check becomes isInternalUrl, and the dispatcher becomes openUrlWithMode. Each takes the same arguments as before. The cleanest path is to repoint each call one to one and leave every surrounding condition alone. That includes the redundant isLoggedIn check nested inside the event branch. Rewriting the branching would go beyond a rename. I also update the comments that name the helpers so they don't refer to methods that are gone.

One thing to confirm is that isInternalUrl really matches the same set of hosts that isForumUrl did. If it is wider, the login interception would start to apply to more URLs. The same goes for isTrusted against isTrustedUrl, since cookie syncing depends on it. Other callers of the old names probably need the same treatment. A test should pin down three things. Cookie sync happens only for trusted URLs when the user is logged in. The login link is intercepted only when both query parameters match. Unclaimed links still load in the WebView, with true returned.